The Bluetooth socket candidate code still depends on the project's own Producer interface and NoValue sentinel. Other parts of the app, and the Kotlin side, use standard types. The suppliers and openers should be usable wherever a standard callable returning a value is expected. Their side effect of filling the shared candidate list must stay unchanged.

UuidSocketSupplier implements Producer. Its call method appends labelled ChannelPair entries holding UuidSocketOpener instances to the shared candidates list. When insecure is preferred and allowed, the uuid_insecure: entry goes first. It returns NoValue.INSTANCE because the list is the real output. RfcommChannelSupplier does the same for channels. The two openers also implement Producer, and BluetoothConnectTask casts candidate.second to Producer before calling it. I want to move everything onto java.util.concurrent.Callable<Object> and use kotlin.Unit.INSTANCE as the "no value" result. A bespoke interface would only keep a second parallel abstraction alive.

Every Producer implementer has to move together. If only the cast in BluetoothConnectTask changed, it would fail at runtime on openers that still implemented Producer. That cast becomes Callable<?>. Callable.call declares Exception, and the try block in BluetoothConnectTask already catches Exception, so that works. Any caller that checks the result against NoValue.INSTANCE probably still needs a look. A test should pin the candidate order for each combination of the two flags and check that call returns Unit.INSTANCE.